When the car's readings cover fewer blocks than the pack has, the battery health screen is meant to restart its run at most three times and then give up. It appears to keep going instead, hammering the car with requests indefinitely. It should stop after three restarts.

In BatteryHealthFragment the restart path after a short reading checks `retryCount < 3` and increments it. But `retryCount` probably also serves the reconnect logic, and a successful step elsewhere sets it back to 0. The cap then likely never bites, so restarts go on forever. BatteryMonitorFragment has the same problem, and its comment says so: `retryCount` is shared with the poll loop's reconnect attempts and reset on every successful refresh.

Dropping the reset on success would break the reconnect counting. So I'm giving restarts their own counter, reset only once a reading covers every block.

In this file I'm adding a test that loads the gen4 stub and sets `ObdConnection.protocolTimeout` to 15 so every 14-block reading comes up short. It opens the health screen and waits until the stored-codes request 1903 has been sent four times: the first run plus three restarts. It then lets about two seconds pass with the main looper idling and asserts the count is still four.

This needs two small static helpers. One counts requests ending in ":" plus the command, synchronized on `car.requests`. The other sleeps in 100 ms steps while idling the main looper. The monitor test can reuse both.